On the user list screen, the one built on the fragment_user layout, pull-to-refresh and the list observer are wired to the wrong listener. The shared refresh listener is written against a different screen's binding, adapter and view model. It cannot drive this screen's refresh layout, empty view or adapter, so refreshing and list updates do not behave as they should. I want pull-to-refresh and list-state updates on this screen to work. The spinners should stop, the empty view should show or hide with the data, and the adapter should show the latest list.

Today ListFragmentRefreshListener serves as both the refresh listener and the observer of the list UiState. On refresh it checks fragment.getViewModel().hasMore. If that is true it calls loadPage(false). Otherwise it shows a toast and calls finishRefresh() on binding.refresh, where binding is a ListWithHeaderBinding. When the observer sees state 2 it finishes load-more and refresh. It then sets emptyView to VISIBLE (0) or GONE (8), depending on whether the list is empty. Last, it replaces the contents of the adapter's items field on a RenlaVikAdapter and calls notifyDataSetChanged. On state 3 it shows emptyView and finishes both spinners, and the adapter keeps its previous items. Any other state value does nothing.

The screen I need this for is RenlaVikFragment. It inflates fragment_user and currently passes HeaderClickListener to setOnRefreshListener and to the renlaVik observe call. Its members do not match what the listener reads. It has viewBinding, which is a FragmentUserBinding with refreshLayout and emptyLayout. It has mAdapter, which is a BrivovanAdapter whose list is reached through getItems(). Its view model exposes getHasMore() and fetchList. The null-check messages in the listener already name "viewBinding" and "mAdapter", so those names are the ones this class expects to find.

I could write a second listener just for this fragment, or keep HeaderClickListener and add refresh handling to it. The simpler route is to point ListFragmentRefreshListener at this fragment's members and keep its logic as it is. The control flow does not change: the hasMore gate, the toast, the choice of which spinner to finish, and the emptyLayout toggling all stay the same. Only the binding type, the field and accessor names, the adapter type and the view-model calls change. Then, in RenlaVikFragment, I pass ListFragmentRefreshListener to both setOnRefreshListener and the renlaVik observer in place of HeaderClickListener. The fragment field inside the listener probably needs to be typed as RenlaVikFragment so that viewBinding and mAdapter resolve. That still needs a look, along with whether getViewModel() on that fragment returns the view model that has fetchList.

There are some edge cases to keep. A null viewBinding or mAdapter still goes to throwUninitializedPropertyAccessException followed by throw null, so it fails loudly rather than silently. The adapter's items are cleared and refilled on every success, so each success state has to carry the complete list. I should confirm that fetchList(false) emits the accumulated list rather than only the newest page; if it emits only a page, earlier rows would vanish. The toast resource id and its duration argument stay the same. The error path also keeps the stale items visible under emptyLayout.

Beyond this class and the two registrations in RenlaVikFragment, I should check that FragmentUserBinding really types refreshLayout as a SmartRefreshLayout and emptyLayout as a LinearLayout, because the listener casts to those types. I should also check whether HeaderClickListener is still used anywhere else.

A test should pin down these cases. A refresh with getHasMore() true calls fetchList(false) and shows no toast. A refresh with it false shows the toast and calls finishRefresh on refreshLayout. A state 2 with an empty list finishes both spinners, makes emptyLayout visible and leaves mAdapter's items empty. A state 2 with a non-empty list hides emptyLayout and replaces the items exactly. A state 3 shows emptyLayout, finishes both spinners and leaves the existing items untouched.